In the avatar downloader, the helpers that set, read and delete an avatar's last-access timestamp all use a local called `file2` for the sidecar timestamp file. The name says nothing about what the file is, so the code is harder to read next to the avatar file itself. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

setLastAccess, getLastAccess and deleteLastAccess each build a sidecar File from the avatar path plus lastAccessExtension, and each stores it in a local named `file2`. In getLastAccess this is easy to misread: it returns `file2.lastModified()` when the sidecar exists and falls back to `file.lastModified()` otherwise, and `file` and `file2` look nearly the same. I am renaming the local to `lastAccessFile` in all three methods. That name matches the methods and the extension constant. The related users manager is getting the same kind of tidy-up, where the `respond` parameter becomes `users`.

This is a rename and nothing else. The sidecar path, the createNewFile-if-missing step, the clamp to zero through Math.max before setLastModified, the Log.fw message text and the existence check with fallback all stay as they are. I considered pulling the repeated `new File(file + lastAccessExtension)` into a shared helper. I am leaving that out so the change stays a plain rename. There is no new behaviour to pin down in a test. Any existing tests of the timestamp logic should still pass without edits, which also confirms the rename dropped nothing. The log string uses the local, so I need to update it there too.